The callback interfaces are scattered across small subpackages. Some sit under `common.callbacks.finish` and `common.callbacks.load`, and others under `k0.callbacks.dispatch`, `lock` and `update`. The `k0` name is unclear, and the subpackage names don't match what the interfaces do. The interfaces should live together in one `common.callbacks` package so they are easy to find and import.

Right now this analytics class imports `FinishListener` and `LoadListener` from `common.callbacks.finish` and `common.callbacks.load`. It takes `LifecycleListener` and `ListenerRegistry` from `k0.callbacks.dispatch`. `AnalyticsListener` comes from `k0.callbacks.lock` and `LockEventListener` from `k0.callbacks.update`. The subpackage names don't match the types: an analytics listener sits under "lock" and a lock listener under "update". The `k0` segment says nothing. The fix is to put all six types in a flat `com.weather.radar.forecast.localdaily.common.callbacks` package. I'm not renaming the packages to fit each type, because each holds only one or two interfaces and that grouping adds nothing.

The interface files themselves have to move, with their package declarations updated. Every importer then has to switch to the new path. That includes the fragments that use `AnalyticsListener` and `LockEventListener` and the class that uses `LifecycleListener`. There are probably other importers I still need to find with a project-wide search for `k0.callbacks` and the old `common.callbacks.` subpackages. No behaviour changes, so a clean build is the main check, plus confirming no references to the old packages remain.